DataProvider has moved to the core persistence package, and AnyDataProvider now lives there too. VideoSeriesDataProvider still imports the old location and implements a provider accessor method that no longer matches the interface. As a result it fails to compile. It needs to build against the relocated types again, and video series lookup must keep working.

Today VideoSeriesDataProvider imports DataProvider from the old persistence package and relies on AnyDataProvider from its own package without an import. It overrides a getDataProvider() function that returns a fresh DataProvider. findOrCreateVideoSeries calls that function to reach the realm, looks the series up by primary key, and creates and stores a new one when none exists. The relocated AnyDataProvider appears to declare dataProvider as a property rather than a function, so the existing override no longer matches. Other files are moving their imports to the core DataProvider in the same way.

I'll import DataProvider and AnyDataProvider from core.persistence and override dataProvider as a val with a getter. The getter returns a new DataProvider on each access, the same as the old method did, so there is no shared instance to go stale. findOrCreateVideoSeries should then read dataProvider.realm. A test should check two things: a missing id creates and stores a series, and a second call returns the stored one.